Loading the array-sorting class currently fails with an exception during static initialisation, so nothing that sorts through it works. Stylesheets and the caret text component hit the same fault. These classes need to load cleanly and pick their implementation without throwing.

The static block in ArraySorts chooses a Sorter by comparing System.getProperty(decodeString("")) against another decoded string. decodeString uses a do/while loop, so its body runs once even when the input is empty. For "" it then reads and writes carr[0] on a zero-length array and throws before any comparison happens. Even with an empty result, System.getProperty rejects an empty key. Either way class initialisation aborts. Stylesheet's constructor and CaretTextComponent's decode have the same loop and the same property lookup, so all three need the fix.

I'll turn each loop into a pre-tested while, so an empty input decodes to an empty string. I'll read the version through Runtime.version().toString() instead of a property lookup, which removes the empty-key failure. That call needs Java 9 or later, which is worth a check. A non-empty version string never compares below "", so the ArraySorts branches probably end in MergeSorter whether or not enabled is set. In CaretTextComponent I'll also use ActionListener.class directly rather than calling classForName(decode("")). Tests should load these classes, sort arrays, build stylesheets and add and remove listeners, all without errors.